Two things go wrong during play. After a clean shot, the score counter and the "nice" background effect stay visible instead of disappearing when their animation ends. And when the app closes mid-game, the play screen's sprite batch is never disposed, so its shader program stays alive. The effects should end hidden, and closing the app should release the batch, so no stale visuals or GPU resources remain.

Right now a clean shot starts animations on overlay.scoreCounter and on the BackNiceEffect actors in overlay.stage. The actors are probably never hidden when those animations finish, so they remain on screen. Separately, disposing the Hud while a play screen is active does not appear to reach that screen's SpriteBatch. Every batch holds a managed ShaderProgram, which makes ShaderProgram.getNumManagedShaderPrograms a convenient way to tell whether it was freed. I want the animation sequences themselves to end by setting visibility false, not have some other code hide the actors afterwards, since then any path through the animation finishes in the same state. For disposal, Hud.dispose should pass through to the current screen, and the screen should dispose its batch. The splash screen needs the same treatment, and the menu and Mission page should clear their stages when the app leaves them.

In tests, the existing clean-shot test should run its frames and then check that scoreCounter is hidden and that no BackNiceEffect on the stage is still visible. A new test should read the managed shader count, call hud.dispose(), and expect exactly one fewer, which pins down that the batch is released once and only once.